The cookies consent dialog helper uses a misspelled local name, `settingss`, for the WebView settings in both places where it builds a dialog WebView. Nearby ad code also uses unclear names such as `p0` and a backticked `is`. These names should be readable and consistent without changing behaviour.

In `CookiesDialogHelper`, two code paths each create a `WebView`. One builds the first dialog from `firstDialogUrl` and the other builds a dialog from a passed-in `url`. Each path loads a localized URL, takes `viewWeb.getSettings()` into a local called `settingss` and sets the default font size to 14. The doubled "s" is only a typo and has no effect on behaviour, but it makes the two blocks look careless. I'm renaming it to `webSettings` in both places so they stay identical. I'm not pulling the duplicated setup into a shared method, because this pass is about names only.

Along the same lines, the AdMob listener parameters `p0` become `adError`. In the ads JSON reader, the Kotlin-escaped `is` becomes `inputStream`. These are purely local renames of variables and override parameters. Renaming an override parameter does not change its signature, so call sites are unaffected. A test adds little here. The key check is that everything compiles and the dialog still renders at font size 14.